Product lookup for sales has three problems. Calling the procedure through its value-returning entry point fails or works on the wrong command object, because the command is read before the command array exists. When the signature check fails for an EAN, the error is recorded but the products found so far are still returned with it. And the check-digit validation is inverted: barcodes with a correct check digit are treated as wrong and bad ones pass. The lookup should work from either entry point, return no products on a signature error, and flag only wrong check digits.

In `executeUdp`, `this.comando = comandos[0]` runs before `this.comandos` is given a fresh one-element array of `SdtSdt_ComandoVenda`. So `comando` is taken from whatever `comandos` held before (probably null, which would throw), while `privateExecute` later fills the new array's element and `comandos[0]` is what gets returned. The edits made through `comando` and the returned object are then not the same. The fix is to create the array first and then take `comando` from it. That way the object being filled and the object returned are the same. The existing self-assignment `this.comandos = comandos` that follows has no effect either way.

In the EAN branch where `erroassinatura` runs and its message is written to the command's `Erros`, `listaProdutos` keeps whatever it already held. The caller then gets an error together with a product list. That is contradictory, and products could be sold despite the failed check. Clearing `listaProdutos` right after setting the error makes the error path return an empty result. I prefer this to guarding each later use of the list, because the later code probably uses the list in more than one place.

In the check-digit section, the routine is picked by the last character `ultimo`: `digitomodulo7` for "7", `digitomodulo10` for "0", and `digitomodulo11` otherwise. Each sets `condResult = true` when the computed digit equals `digito`. The code that follows probably treats `condResult` as "the digit is invalid", so the test is backwards. I'll flip all three comparisons to `!= 0` rather than changing how `condResult` is used later, since that code still needs a check and may rely on the current meaning.

Tests should pin down:
- for each modulus, a code with a correct digit is accepted and one with a wrong digit is rejected;
- a signature failure returns an empty product list together with the error;
- `executeUdp` returns the same command that was filled in.